The search screen's generated binding points at names that don't match the classes it works with. It sets the chip layout's back-reference, the empty-state stub's pending parent and its inflated child under the wrong field names, and it sends the recycler view's inset setup to the wrong helper. Until those references line up, the search fragment binding can't build or wire its children, so the screen can't show. The wanted outcome is that it compiles and binds as before.

The constructor currently links the included chip binding by writing this to mContainingBinding and hands itself to the empty-state stub through a field called containingBinding. executeBindings later reads the stub's inflated child from a field called binding. On dirty flag 0x2 the recycler view is passed to SuspendListener.bind along with seven booleans and the long fixed-size argument, where the fourth boolean is mIncludedChanged. None of these names seem to match what the types expose. As far as I can tell, AnimationTarget holds its parent in containingBinding, the stub holder keeps the pending parent in pending and the inflated child in secondary, and the inset-applying adapter is BindingAdapters.applyInsets. I still need to confirm each of those before relying on it. The cleanest fix is to rename the references in place and keep the argument list and ordering exactly as they are. I don't want to add wrappers or change how the binding works.

The order around mIncludedChanged has to stay the same. The first full bind passes false, and only then is the flag set to true, so later full binds pass true. The chip binding still runs executePendingBindings on every pass, and the empty-state child is still only executed when it is non-null. A test should check that the inset adapter gets false on the first bind and true on later ones. It should also check that an empty-state stub that was never inflated causes no crash, and that the chip binding's parent reference points back at this binding.